The battle conversation screen only takes typed turns: there is a text field and a Send button, and nothing else. A battle is meant to be spoken practice, so users need to answer by voice. They should hold a mic control to record, release it to send the turn, and slide up to cancel. The control's label and colour should show what is happening. After a spoken turn the conversation should refresh, and the pronunciation result for that turn should appear. Any voice error, such as no speech being heard, should be shown on the screen. Typed turns must keep working.

Today BattleConversationScreen loads the session with fetchSession and keeps a draft and a sending flag. While the status is "live" it shows an OutlinedTextField and a PrimaryButton. The button calls a private sendTurn, which posts the text to the session's messages endpoint with is_voice false and voice_mode "text", then fetches the session again. Nothing on the screen can record audio, and that sending path is hard-wired to text.

The voice submission runs outside this file, so sending a turn can't stay a private helper here. I'm moving it into ChallengeApi as sendMessage(sessionId, text, isVoice). It sets is_voice from the flag, picks "voice" or "text" for voice_mode, and returns the session fetched after the post. The typed button calls it with false, so typed behaviour stays the same. The voice submission calls it with true, reads the seq of the last user message from the result, and uploads the clip for that seq through uploadAudio. That way one request shape serves both kinds of turn.

The mic control lives in the screen. I remember a BattleViewModel keyed on sessionId, built from a BattleSessionDTO holding only the id, and a BattleVoiceRecorder built from LocalContext. I collect the recorder's isRecordingFlow as state. The control is a rounded full-width Box with a pointerInput that runs VoiceInputSession inside awaitEachGesture, using a 40.dp cancel threshold converted to pixels. For that to work, VoiceInputSession.invoke has to become an extension on AwaitPointerEventScope, and it should use awaitFirstDown instead of the old task helper. I'm not writing the gesture logic inline here because VoiceInputSession already handles recording, vibration and recognition. The label follows a fixed priority: "recognizing" while a clip is submitting, "cancel" when recording with cancel armed, "release" while recording, and "hold" otherwise. The colours follow the same states: red for cancel, blue for recording, and a faint secondary tint when idle.

Refreshing after a voice turn is awkward, because the submission happens in the view model's world and not in this composable. So the view model gets a turnsSent counter, and the screen runs a LaunchedEffect keyed on it that reloads the session. It skips the reload while the counter is 0, so the first composition doesn't fetch twice. The view model also needs new state: isSubmittingVoice, isCancelArmed and assessment. The screen shows the assessment as a line built from its overall score and grade label, and shows errorState in red above the input.

There are some edge cases. An empty or missing transcript deletes the clip, shows the no-speech message and sends nothing. turnsSent only goes up after a successful send, so a failed turn doesn't trigger a pointless reload. Presses are ignored while a clip is submitting or input is locked. If the server returns no user seq, the upload is skipped. Cancellation is rethrown, and other failures surface through showError. Recognition is optional, so recording continues when the recogniser or permission is missing. The new string keys (voice.hold, voice.release, voice.cancel, voice.recognizing, voice.assessment, voice.noSpeech, voice.sendFailed) probably still need entries in the localisation tables.

Tests should pin down several things. The typed path should still post is_voice false with voice_mode "text", and the voice path should post true with "voice". The label and colour should follow the priority order above. An increment of turnsSent should reload the session, and the initial 0 should not. An empty transcript should leave the conversation unchanged and show the no-speech error. A successful voice turn should upload audio for the returned seq and show the assessment line.